The validation pages pull the same message codes, message texts and field code lists from several different holders in the shared cache: Cache.constants, Cache.CalculatorConstants, Cache.companyCarTexts and others. One page builds its invalid-date message from a different trio of constants than the rest, and equivalent texts appear under different names on different pages. I want every page to use one consistent set of shared message and field constants. Users should see the same code and text for the same problem on every form, and the scattered older holders should be able to be retired.

Today this page builds its Msg calls and some field nodes from a mix of holders. The SSN check-digit message uses Cache.constants.codeLetterUpper and Cache.constants.checkDigitHelpText, but its middle argument already comes from Cache.ColumnTypes.invalidSsnMessage. The invalid-date restrictions on attr[1574], attr[1602] and attr[1742] take the code letter and the types array from Cache.constants and the texts from Cache.ColumnTypes. In anothermethod7, one date message uses a separate trio: msgKind, dateMsgTitle and dateMsgText. The ink3su ExprIf on attr[1547] reads its texts from Cache.CalculatorConstants. Two field constructors take their codes from Cache.companyCarTexts.formCodes and Cache.constants.F121_CODES.

The cause is simply that references have drifted across holders. The fix is to point each reference at the consolidated cache entries. Invalid-date and SSN messages will use Cache.ColumnTypes.valueCodeV, invalidDateMessage, validDateHint and ssnCheckDigitMessage, with Cache.ColumnTypes.stringTypes3 as the types array. The ink3su and foundation texts will come from Cache.ValidationMessages2. The date-order message will use Cache.PropertyMessages.codeF and Cache.ColumnTypes.code2. The fields will use Cache.ColumnTypes.formFieldF35 and fieldsF121. The sibling pages for BCHKIFPWC and BCHKABPWC get the same treatment, so the same trio reaches Msg from every form. I could add aliases inside the old holders instead. That would leave two names for each text and keep the drift alive, so I repoint the call sites.

Nothing structural moves. The restrictions keep their order and their conditions, including DateOk and ExprAnythingIn ahead of ExprLtDate on attr[1602]. The ActionSend of valueInt4 to node[1573], the observer lists, and the AND-before-OR precedence in attr[1547] all stay as they are. Only the constant arguments and the types arrays change. That keeps the risk confined to whether each new constant holds the same value as the one it replaces.

That equivalence is the main thing to check. Cache.constants.stringTypesArray has to describe three string arguments, just like stringTypes3. Otherwise the Msg signature changes. The date-order message had Cache.constants.dateOrderMessage2 as its middle argument and now uses Cache.ColumnTypes.code2. That name is unclear, so I need to confirm its content before relying on it. The same goes for hintStiftelseNotTaxable versus foundationUnlimitedTaxMessage. In the sibling page, the corresponding OR branch now uses associationUnlimitedTaxMessage. I should make sure the foundation text on this page is really the intended one for its form. The anothermethod7 trio probably held the same invalid-date texts. If it differed, switching it changes what users see there, and that needs to be a deliberate choice. For the field nodes, formFieldF35 and fieldsF121 must list the same codes in the same order. The radio and string fields index into those lists.

Other pages that still reference the old holders have to be updated in the same sweep before the holders can go. The consolidated constants must exist in the cache, with the new holder classes loaded. A search for remaining uses of Cache.constants.codeLetterUpper, checkDigitHelpText and the CalculatorConstants texts will tell me whether the old holders can be dropped yet.

A test should build the page and enter an unparsable date in attr[1574], attr[1602] and attr[1742]. It should then check that Msg receives the expected code and texts and that the field is cleared. For attr[1602], an earlier date than attr[1574] should produce the date-order message and set attr[1603] to 0. The test should also pin that attr[1547] yields the ink3su text when all four AND inputs hold, even if an OR input also holds. Finally, the two field nodes should expose the same codes as before.